The background pass that refreshes cache states for the playlist reads the activity's audio service field again and again while it runs on another thread. If the service is unbound while the pass is running, the field can become null partway through. The pass then crashes or mixes readings from different service states. Each pass should work from one consistent view of the audio service, so the list refresh stays stable while the activity disconnects.

Today the background pass in Radio119649 checks activity.audioService for null once. After that it reads the field again for getPlaylist, getCurrentItem, and then, inside the per-item loop, isPlaying, isStreaming and isPaused. The loop checks isCancelled() on each item so a cancel from onStop ends the pass, but it does not guard these reads. The field belongs to the activity and is probably cleared on the main thread when the service disconnects. That can happen between the null check and a later read deep in the loop, and the result would be a NullPointerException in the background thread.

The smallest fix is to read activity.audioService once into a local at the top of the pass, next to where the playlist is already captured, and use that local for the null check and for every later call. Adding a null check before each call would still leave a gap between check and use, and it would clutter the loop. Synchronizing with the unbind path would mean changing code on the activity side. With the local, a pass that starts with a live service keeps using that object to the end. Its answers may go stale once the service is unbound, but that is acceptable for a refresh that will run again.

The same pattern shows up in the sibling activities, and I'm applying the same local capture there. A test should clear the service field while the pass is mid-loop and check that no exception is thrown. It should also check that streaming, playing and paused states still map to STREAMING, PLAYING and PAUSED.